Several names in the app are confusing. The list adapter's view holder is called ViewHolder2, though there is no first one. The home activity's uid accessors carry a stray "m" prefix. Some fields and locals are terse or misleading. These should read clearly, with no change in behaviour.

In MyListSY, getView builds a ViewHolder2 when convertView is null and stores it with setTag. On reuse it casts the tag back to ViewHolder2. The inner class ViewHolder2 holds the three buttons, the five text views and the image view. The "2" suggests a sibling holder in this adapter. I see none, so I rename the class to ViewHolder and update the declaration, the construction and the cast together. All three have to change in the same step, or the cast stops compiling. The holder is a non-static inner class used only inside this adapter, so nothing outside the file should refer to it. I still plan a quick search to confirm that.

I am doing the same cleanup elsewhere. In ShouYeActivity, getmUid and setmUid become getUid and setUid. Their callers need updating: ShouYeFragment, JiFenFragment, GeRenFragment and ZhangHuTest. I also rename yeFragment to shouYeFragment and minFragment to bianMinFragment, and the local sdf in postTupian to tupianPath. No logic changes. The existing assertions that home.getUid() returns "1" after login cover the accessor rename. A passing build plus those tests should pin it down.